Device screens build their query and set commands through CommandBuilder methods whose names say nothing, such as p, o, l and x, and other screens use different names for what is probably the same thing. The lock switch screen should call descriptively named builder methods so the code is readable and consistent across screens, with the wire format unchanged.

In LockSwitchActivity, the sync path picks CommandBuilder.p("", value) for usNewProxy devices and CommandBuilder.o(value) for the rest, then calls syncDeviceData. The upload path picks l(new String[]{value}, switchTag) or x(value, switchTag) and calls uploadDeviceData. Those single letters hide which call builds a proxy subdevice query and which builds a plain field set. LockVolumeActivity uses the same letters, and the camera screens use yet another set of names (buildProxyQuery, buildNewQuery, buildSet, buildCommand). I am moving every caller onto one set: buildSubdevIdList, getSimpleField, buildMapFromArrays and setSimpleFieldValue. I keep the usNewProxy branching, the arguments, the DelayedSwitchCallback carrying the key, and ControlCommandCallback exactly as they are.

CommandBuilder itself has to offer these names with the overloads the callers need: varargs strings, a String[] with an int, and two strings. I still need to check that each new name produces output identical to the old one for every argument shape, for example setSimpleFieldValue with the string value versus the int that FrameIndicateActivity passes. A test should confirm that the query and set strings come out byte-for-byte the same as before for both the new-proxy and older branches.